When the user logs out, the logout request sent to the server always carries an empty openid, so the server cannot tell which account is signing out. The logout call should identify the account using the value the caller already passes to the logout listener.

LogoutClickListener takes a context, an extra string and a wrapped listener. The extra parameter is a plain constructor argument, not a property, so onClick cannot reach it. In onClick, the listener clears several account keys through a_2.B, builds a JSONObject and posts it to the logout endpoint under remoteBaseUrl. That JSON hard-codes "openid" to an empty string, so the caller's value is never used and the server gets no account identity.

I'll make extra a private val so onClick can read it, and put it under "openid". Adding a new parameter makes no sense when extra already exists and is otherwise unused. One edge case: extra is nullable, and putting null into a JSONObject probably drops the key instead of sending an empty string. Callers that pass null still need a look. A test should pin down that the posted body carries the openid passed in.